The nickname search screen no longer builds once the user id field on the search result and user info models becomes a string, while the rest of the code still expects numeric ids. The screen should keep collecting ids and matching loaded user info to result rows.

In SearchNickameFragment the search callback adds each SearchInfo.UserInfo's user_id straight into userIds. The user-info loader collects the same ids into a list before calling UserSet.loadUserInfo. In onSuc, each returned UserInfo's data.user_id is cast with (long) to find the matching row. These places assumed numeric ids. user_id is now a string, probably as part of a wider move, so the direct adds and the cast no longer compile. Related code, such as the anchor info setup, parses data.user_id with Long.parseLong for the same reason.

I keep the id collections and findUserInfo on long and convert at the edges. For the search results I use Long.valueOf, and in onSuc I use Long.parseLong. Switching everything to strings would spread into UserSet and findUserInfo, which still take longs. One edge case: a non-numeric or empty id will throw NumberFormatException. findUserInfo may also return null, which the code does not handle today. Other callers of these model fields probably need the same treatment and are worth a look. A test should check that loaded info attaches to the right search row.